The device-status code in the task view models paints the "timeout" and "not collected" states red using raw hex literals. TaskFinishDeviceListVM and TaskDeviceListVM write them in different cases, 0xFFFF0000 in one and 0xffff0000 in the other. That makes the intent harder to read and the two screens harder to keep consistent. I want both to express this red the same readable way, with no change in what users see.

In TaskFinishDeviceListVM, three branches call taskDeviceM.setStateColor(0xFFFF0000): inspect status 5 (timeout), hasUncollected, and inspect status 2. The last two go with the not-collected hint. TaskDeviceListVM has the same idea in its status 5, needFinish and status 2 branches, but writes 0xffff0000. Both literals are opaque, fully saturated red. Nothing is broken. The problem is readability and consistency: a reader has to decode ARGB hex to see "red", and the two view models look as if they could differ.

I'll switch each of these calls to android.graphics.Color.RED and add that import to both files. Color.RED is the same ARGB value, so the colour doesn't change. A shared project constant is the other option, but red here just means "red", and the framework constant says that with no new name to maintain. I'm leaving the other setStateColor calls alone, such as the pass and not-uploaded branches, since I'm not touching their colours. The branch conditions, hints and setState/setFinishState flags also stay as they are. A unit test could check that a status-5 or status-2 device still gets Color.RED with the matching hint and state. Color constants are plain static ints, so that check should probably work without an Android runtime.